Several Robolectric test classes each keep their own copy of a helper that simulates a GPS fix on the main activity. There is one in PickLocationTest, one in PointInfoTest and one in RouteRecordingTest, and MainActivityTest builds its fixes inline. The copies differ slightly: some set a bearing and some don't, and one test skips advancing the clock. I want one shared way for tests to feed a position fix, with an optional bearing. New tests should not copy the boilerplate again, and all tests should behave the same way.

Today each test builds a GPS_PROVIDER Location, sets latitude, longitude, time and elapsed-realtime nanos, and pushes it through the shadow LocationManager's simulateLocation. It then idles through AppRun. Before that, most copies advance the main looper by two seconds, because main asks for at most one fix a second. MainActivityTest's first fix skips that advance and never sets elapsed-realtime nanos. Its second fix reuses the same Location object and bumps the time by hand. AppRun is already the shared launcher and idle helper, so the fix helper belongs there as a static method that other tests can import.

I'll add a three-argument form with no bearing and a four-argument form that takes a float bearing. NaN is the internal "no bearing" value, so the three-argument call leaves the Location without one rather than setting it to 0. That keeps the PickLocation and PointInfo behaviour. RouteRecording and MainActivity pass 0 explicitly. Every fix now idles two seconds first and stamps the current time, which probably fixes the missing elapsed time in MainActivityTest's first fix. I still need to confirm that this test's assertions on Common.Lat, the spoken target and Common.Target still hold. The callers drop their local helpers and imports, and use a static import or AppRun.fix.